Several UI test classes (ConnectivityTest, WebAddressTest, LibraryWebTest) each copy the same long startup. Each one serves the sample export, points the internet probe at it, starts the app, picks the web entry in the combo box, waits for the address field, then types an address and presses "Aceptar". The search-case table is also copied between the magazine and store search tests. The duplication makes the tests hard to keep in step, so the shared steps should live in one place that every test uses.

Today each @BeforeClass does the whole routine inline. It calls AppHarness.serve on the sample "project/export" and calls NetworkManager.setAutoDetectURL with address + "es/logo.png". It waits for a ComboBox and selects index 1. It fires the combo's action listeners by hand with an ActionEvent. Then it waits for the field and sets the TextField text. The copies have already drifted. LibraryWebTest waits for a TextField and presses through LibraryTest.tapText. The others wait for the "Aceptar" Button. WebAddressTest also has its own private submit helper.

AppHarness already holds the other shared helpers (waitFor, edt, find, tap), so that is where these steps belong. I'll split them at the point where the tests actually differ. One helper covers everything up to the web entry screen and returns the served address. A second types a string and taps "Aceptar". The split matters for WebAddressTest, which submits blank, bad and good addresses in turn against one startup. ConnectivityTest has to keep its NativeLookup.register call between the two steps. It now runs just before the submit instead of before the entry-screen waits, which is probably harmless but still needs a look. For LibraryWebTest I'll standardise on waiting for the Button instead of the TextField. The search cases move to MagazineSteps as a shared constant. No behaviour should change, so the existing tests passing unchanged is the check.